Several text-formatting helpers for card input, the two text watchers that use them, and the channel lookup use local names that say nothing or mislead. There is `tempStringBuilder`, which is actually a list, plus `z`, `pp`, `zz`, `zzBefor` and `channelZZ`. This makes the line-splitting and cleanup logic hard to follow and review. The wanted outcome is clearer names that describe what each value holds. One `replace` call that is repeated back to back for no effect should also go. The submitted string lists, the watcher text and cursor handling, and the chosen channel must all stay exactly as they are.

The three submit helpers in CardFormatTools follow one pattern. `formatMulFormSubmit` in its two-argument and three-argument forms, and `formatSingleFormSubmit`, each fill an `ArrayList<String>` with lines. Then they copy every non-empty entry into a second list and return it. The first list is named `tempStringBuilder`, which suggests a StringBuilder it isn't. The filtered list is `z`, and the fixed-width chunk in the single-form loop is `pp`. I'll rename them to `lines`, `nonEmpty` and `group`, so the split-then-filter shape reads at a glance.

In the three-argument `formatMulFormSubmit`, the normalising step strips spaces, then `"\n"`, then `"\n"` again, then `"\r"`. The second `"\n"` replace can never match anything because the first one already removed every newline. Dropping it makes the chain match the one in `formatSingleFormSubmit`, and the result does not change. I'm deliberately not touching the else branches. There, lines are split on `"\n"` only and any `\r` passes through as typed, and the existing comment documents that. In the two-argument multi-form, single-line input goes in only when it contains a space. Otherwise the list stays empty. That stays as it is.

The empty-filter loop is repeated verbatim in all three methods, and a shared helper would be tempting. I'm keeping this a pure rename instead. A helper widens the change, and it adds an API surface to a utility class whose other callers still need a look. The goal here is readability without any doubt about behaviour. A later cleanup can extract it once the names are sane.

The same naming problem runs through the callers. `NormalTextWatcher` and `SingleTextWatcher` hold the current text in `zz`. `SingleTextWatcher` holds the output of `CardFormatTools.formatSingleInput` in `zzBefor`, which reads like "before" but is actually the formatted result. Those become `text` and `formatted`. In `WorkManager`, `channelZZ` is the value from `WalleChannelReader.getChannelInfo(...).getChannel()`, so `walleChannel` names its source. I have to keep each watcher's logic intact. `NormalTextWatcher` removes every `-` with `replace`. `SingleTextWatcher` removes only the first with `replaceFirst` and calls `setText`/`setSelection` after each step. The cursor clamping with `Math.min(lastPosition, sLength)`, the `lastStr` shortcut when the rewrapped text is shorter, and the `INPUT_MODE` toggling all stay untouched. Only identifiers move.

The main risk in a rename like this is a missed occurrence or a shadowing slip. Examples are a leftover `zz` that still compiles because another variable shares the name, or `text` colliding with a field. The compiler catches most of that. I'll also check that every use of `lines` in `formatSingleFormSubmit` replaces the former list, both in the tail-substring branch and in the full-group branch. The `nuStr` appends next to them must stay unchanged.

Tests should pin current outputs so that a rename mistake shows up. For `formatSingleFormSubmit`, an empty `rowDisValue` should pass lines through with blank ones dropped. A numeric width should chunk the stripped text, including a short final group. For the three-argument `formatMulFormSubmit`, input containing `\n`, `\r` and spaces should give the same list as before, which also confirms the dropped replace was inert. For the two-argument form, single-line input with and without a space should give one entry or none. For the watchers, leading-newline, trailing double-newline and dash cases should keep their text and cursor positions. The channel lookup should still fall back to `"jhs"` when the Walle channel is null or empty.